On the splash screen, pressing Back does not behave as intended. Once an ad is showing, Back never gets the user out, even after a long wait. The ten-second fallback that should let them leave can never trigger. When the ad has failed or been clicked, Back can also run the exit path twice. Back should exit once in that case, always exit after ten seconds, and exit after five seconds only if no ad is on screen. The screen also has to build against the relocated base activity and the renamed SDK-init entry point on the startup manager.

In `onBackPressed`, the first branch calls `leave()` when `isAdFailed || bAdClicked` but does not return, so execution falls through into the timing checks. It can reach a second `leave()`, which probably means a duplicate navigation or finish. The timing checks are ordered wrongly. The first test is for more than five seconds since `createTime`, and the "more than ten seconds" test sits in its `else if`. Anything past ten seconds is also past five, so that branch is unreachable. After five seconds with `isAdShown` true, the result is that Back does nothing, indefinitely.

I keep the structure and fix the ordering. I return right after the ad-failed/clicked `leave()`. Then I test the ten-second bound first and leave unconditionally. Otherwise, past five seconds, I leave only when no ad is shown. Under five seconds Back still does nothing, and that stays as it is. I considered collapsing this into a single elapsed-time variable, but reading `SystemClock.elapsedRealtime()` twice is harmless here, so I keep the change minimal.

Separately, this activity follows the shared move of `BaseActivity` to `com.su.bs.ui.activity`. The startup manager's init call is now `requestSdkInit` instead of `requestThirdPartyInit`, so both the permission-result path and the start-button path need updating, as the privacy dialog does. A test should pin down the following. Back with the ad failed or clicked calls `leave()` exactly once. Between five and ten seconds it leaves only when no ad is shown. Past ten seconds it always leaves. Before five seconds it never does.